The library list screen calls shared components with argument names that don't match one another: the library card, the refresh button and the view model's permission callback each use different names at different call sites. The screens should use one consistent set of names so the library list compiles and behaves the same as before.

LibraryList talks to three shared APIs by named argument. The permission callback calls libraryViewModel.onPermissionChange(isAppPermissionGranted = ...). The error-state refresh Button takes onButtonClick. LibraryListCard gets hasGpsPermission, onPinPress, onDirectionButtonPress and onRequestLocationPermission. HomeLibraryCard builds the same card with a different set: addressView, onLibraryRowClick and onOpenDirections. Both call sites cannot match one LibraryListCard signature, so the card's parameters, and likely the Button and the view model, are being settled on one naming: onClick for buttons, and onRowClick, onDirectionClick, showSocialMediaLinks and openApp for the card. Using named arguments everywhere means every caller has to follow the new names. Passing by position would hide mismatches, so I'll rename the named arguments instead.

In this screen the card keeps its behaviour. The flag stays false, the row and direction lambdas still call onLibraryRowClick and onLibraryDirectionClick with the item, and openApp stays a no-op. The first argument is positional here, so the card's first-parameter rename (libraryResult) needs no edit. A test should check that tapping "library error reload" still calls getLocalLibraries, that the permission result reaches onPermissionChange, and that tapping a row still reaches the view model. Other callers of Button and LibraryListCard still need a look.